The single-playlist screen crashes when the playlist load finishes after the user has already left the screen, because it still tries to update the toolbar and views. The crash log for a restored playlist also records the bundle key rather than the actual id, so it cannot be used to diagnose the problem.

In FragmentSinglePlaylist, onCallSuccess takes the returned Playlist and immediately sets mToolbar's title from data.title, then goes on to use data.image. The callback is asynchronous, so it can arrive after the fragment is detached or its view is destroyed. At that point touching the toolbar and other views, or anything that needs a context, probably fails. The simplest fix is to return early when getActivity() or getView() is null. I prefer that over cancelling the request in onDestroyView, because I don't know yet whether the callback API supports cancellation. That still needs a look.

Separately, in onCreateView the fallback that restores mPlaylistId from savedInstanceState logs the PLAYLIST_ID constant instead of the value it just read. I'll log mPlaylistId so the breadcrumb shows the real id, including -1 when it is missing. A test should deliver onCallSuccess to a fragment with no view attached and confirm it neither throws nor touches mToolbar.